When I open an existing template from the fresh-goods multi-count screen's template list and save it, the request reports "修改模板成功", but the template's remark (for example "早班") does not survive the save. An edit should not quietly wipe a field the user never touched. Saving an edited template should send back the remark it was loaded with.

The template detail request, 20112, returns `fremark` along with the name, warehouse, cost center and detail list. The save goes out as 20114. The loss is probably in `YKTempletActivity`'s edit path. The most likely cause is that it fills the fields it shows from the loaded template but leaves the remark out. That would mean the save sends an empty or default remark. I need to read that activity before I decide. One option is to drop the key from the update whenever the user has not changed it, but I don't want to do that. It depends on how the server treats a missing key, so it is simpler to keep the loaded value and send it back. I also need to handle a template that has no `fremark` at all, so that I don't send a literal "null". A remark the user changes must still win.

The test follows the real route. It opens menu 102 with a 20110 reply and clicks the eighth row to get to `YKMaterialsActivity`. It answers 20111 with one template, `tp1`, and 20112 with its detail, including the remark "早班". It opens that template and presses save without editing anything. It then asserts the "修改模板成功" toast and that the 20114 payload's `fremark` is "早班". The count reply carries its own `fremark` of "40", so the test also catches a fix that picks up the wrong remark.